The Robolectric tests, including the text-on-photo select editor test, get their application context through androidx.test's ApplicationProvider, while newer tests use Robolectric's RuntimeEnvironment. The suite should use one way to reach the test application, probably so it needs no androidx.test helper for this.

Right now the select-editor test builds its launch intent with ApplicationProvider.getApplicationContext(). The shared EditorPhotos helper, the gallery editor test and the face-sticker camera test get the application the same way. The new video-collage and video-share tests call RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both calls should return the same Application, so switching is a consistency and dependency cleanup, not a behaviour change. I'm choosing Robolectric's accessor because these tests already depend on Robolectric for shadowOf and buildActivity.

RuntimeEnvironment.getApplication() is declared to return Application. That is enough for the Intent constructor here, for getCacheDir in EditorPhotos, and for direct assignment to an Application local in the other tests. The androidx import goes away in every file that uses it. I still need to check whether anything else in the project uses androidx.test core before dropping it from the build. No new assertion is needed: the existing test should keep passing, with the edited photo written and returned along with its position extra.